The rest screen's smoothstep easing and linear interpolation sit as private-ish helpers inside AppUtils, next to unrelated scene geometry. They should come from one shared motion math place instead, so every animation (cards, football, playground, role frames) eases identically and AppUtils stops duplicating basic math.

Today AppUtils holds ease, a smoothstep clamped to 0..1 with a private clamp, and lerp. The rest cards, football, playground lamp and role-frame code all call these. The cleanest move is to route every caller to the shared MotionMath helpers, clampedSmoothstep and lerpFloat, and then delete ease, lerp and clamp from AppUtils. I won't keep thin wrappers, because they would leave two names for the same curve. In RestCardsContent, only the two ease calls for the softstone and shanshi progress change. Their inputs are already clamped through m.h_2.p, so the extra clamp changes nothing. Inside AppUtils, the leftover clamp of progress switches to m.h_2.p.

The behaviour has to stay identical. The test should pin clampedSmoothstep(-1) to 0, clampedSmoothstep(0.25) to 0.15625, clampedSmoothstep(0.5) to 0.5 and clampedSmoothstep(2) to 1, and lerpFloat(2, 6, 0.25) to 3. The callers not visible here probably still need a look, and so does the comment in the football code that mentions "ease(0.5)".